The shared view model base class is called BaseViewModel2. The name says nothing about its role and is easily confused with the older BaseViewModel, which some files import alongside it. Give it a descriptive name and move every view model onto it, with no change in behaviour.

Today LanguageChooserViewModelImpl, like the shop, audio player, classroom join, onboarding and other view models, extends base.BaseViewModel2 and passes crashlytics and userRepository to it. Several of these files also import base.BaseViewModel, so two near-identical names sit next to each other. Even the login-side abstract BaseViewModel extends base.BaseViewModel2 by its fully qualified name. The "2" suffix reads like a leftover version number rather than a meaning. I am renaming the class to BaseViewModelImpl and keeping the same constructor signature, which makes each subclass's change a mechanical swap of the import and the supertype call.

I rename rather than add an alias so that only one name survives. Every subclass has to move at the same time, including ones in other modules and the fully qualified reference in the login BaseViewModel, or the build breaks. The leftover base.BaseViewModel imports still need a look to see whether they are actually used. No new test is needed. A clean compile and the existing view model tests passing show the rename preserved behaviour.